The billing repository can't be used cleanly from the purchase screen. Its LiveData fields are updated through an unclear call `j`, not a standard LiveData method, and billing callbacks may arrive off the main thread. The screen has no way to start a purchase for the premium product. It also can't clear the error message after showing it, and can't read the premium SKU list, because both are private. The purchase button should open the Play Store purchase flow, and errors should still surface and reset correctly.

Right now every update to `premiumMutable`, `errorMutable` and `messageMutable` goes through `.j(...)`. That name is unclear and is not a documented MutableLiveData method. I'm replacing these calls with `postValue`. The updates run inside Play Billing callbacks: `onAcknowledgePurchaseResponse`, the purchase query handling, and `showError`. Those callbacks are not guaranteed to run on the main thread, and `postValue` works from any thread, whereas `setValue` would throw off the main thread. One consequence is that posted values land later. The read of `messageLive.value` right after posting in `showError` will probably still see the old value, so nothing should rely on it.

The purchase screen needs to start a purchase. I'll add a method on the repository that takes an Activity and a list of SKUs. It builds `SkuDetailsParams` with type "inapp" and calls `querySkuDetailsAsync` on `playStoreBillingClient`. The result goes to a `PurchaseLauncher` that holds the repository and the activity. That helper class still needs a look, or needs writing, so that it launches the flow for the first SKU it finds. I pass the Activity per call instead of storing it in the repository. The repository lives on the Application, and keeping an Activity there would outlive it.

Two visibility changes go with this. `PremiumSkus` becomes non-private so callers can pass `PREMIUM_SKUS`. `messageMutable` becomes public because the fragment resets `errorMutable` to false and `messageMutable` to "" after showing the error dialog. The fragment's button wiring and dialog commit are changing alongside this.

Tests should check three things. An OK acknowledgement eventually sets `premiumLive` to true. An empty purchases list sets it to false. `showError` ends with `errorLive` true and `messageLive` holding the text once the posted values are delivered.